The home screen's result callback still calls library code through short, unclear names, such as single-letter Glide calls, an unnamed fragment-manager accessor and a bare dialog-params cast. It is hard to read and does not line up with the public APIs of Glide, AndroidX fragments, activity-result launchers or AppCompat dialogs that the rest of the app is moving to. I want this callback written against those standard APIs so it builds with the rest of the project and can be maintained. The behaviour must stay the same: avatar loading, the notification permission request, the exit dialog and the back-stack pop.

HomeResultCallback switches on `kind` and runs one branch per kind against the HomeActivity. One branch picks an avatar drawable and loads it into `binding.ivAvatar`. If the "is_custom_body_temp" preference is set, it chooses `ic_boy` or `ic_girl` from the user's gender. Otherwise it uses `ic_home`. Another branch sets up a notification channel when permission is needed. Another asks for POST_NOTIFICATIONS, but only from API 33 up. Kind 5 deals with back presses. Outside PremiumFragment and SalePopupFragment it builds a bottom-sheet exit dialog with a native ad and a quit button. Inside either of those fragments it pops the back stack and resets the subscription flag.

All of this goes through calls I can't read: `b_2.b(...).e(...).k(...).b().D(...)` for images, `m().B(...)` and `m().K()` for the fragment manager, `w(U_2(fragmentManager, -1, 0), false)` for the pop, `resultLauncher.a(...)`, and `DialogBuilder` with a cast to `DialogParams` to attach a view. Nearby files are already moving to `Glide.with`, `OnBackPressedCallback`, `ListAdapter` and `AlertDialog.Builder`. Helpers like `NativeAdsUtilHolder` and `ConsentHolder` are now reached through an `instance`, so this file has to follow or it won't link.

I'll map each call to the plain API that does the same job. The image chain becomes `Glide.with(activity).load(res).circleCrop().into(view)`. The middle `.b()` is probably the circle-crop option, since the avatar is round, and I'll check that against the layout. `m()` becomes `supportFragmentManager`, `B(id)` becomes `findFragmentById`, and `K()` becomes `isStateSaved`. The pop with id -1 and flags 0 is what `popBackStack()` does, so I'll use that rather than building the pop operation by hand. The launcher call becomes `launch`. The dialog becomes `AlertDialog.Builder` with the same style, plus `setView(layout)` in place of poking at the params. `subscriptionLazy.value.j(false)` is a setter, probably on a MutableLiveData, so it becomes `value = false`. I'd rather do it this way than keep local wrapper classes for these calls, because the wrappers only hide APIs the project already depends on.

Several other things change with it. `currentUser.getGender()` turns into the `gender` property. `ensureNotificationChannel` is called on `WorkoutViewModel` itself, not on the instance. The ad call becomes `NativeAdsUtilHolder.instance.showScreenAd` with the same "dialog_exit_app" placement. `ViewDecorator` now points at the ruler layout binding through an import alias. `ViewFinder.findChildViewById` needs explicit type arguments now that it is generic, and that also removes the `as TextView?` cast. I still need to check the other kinds in the callback for the same patterns, and check that `WorkoutViewModel` really exposes the channel helper statically.

A few edge cases need care. The pop and the reset still run only when state is not saved, so an `IllegalStateException` after `onSaveInstanceState` is avoided in the same way. The try/catch that prints and swallows exceptions stays. `popBackStack()` is asynchronous, and the old call passed `false` as its second argument, which probably also meant an enqueued, state-loss-checked operation. Even so, I should confirm that nothing after the reset expects the fragment to be gone already. The missing-view check still sets `id` before each lookup, so the NullPointerException message still names the view that failed. The SDK check around the permission request is untouched.

Tests should cover these points. Back press with PremiumFragment or SalePopupFragment on top pops once and sets the subscription value to false. Back press anywhere else shows a dialog at bottom gravity with a transparent decor and a quit button wired to ClickHandler kind 3. The avatar shows the gender icon only when the preference is true, and otherwise shows `ic_home`. The launcher is asked for POST_NOTIFICATIONS only on TIRAMISU and above.